The room photo viewer in HotelRoomHolder builds its ImageViewer with one-letter builder calls (q, o, n, t, w). Nobody can tell which options are set or what the final call does, so the code is hard to review and risky to change. The viewer's behaviour should stay the same.

Today, when photoViewer is null, the holder makes an ImageViewer.Builder from the root context and room.getPhotos(). It then calls q, o and n with true, sets a dismiss listener that clears the viewer, calls t with the context and the dimension id 2131165659, and ends with w. The names are unclear. Other call sites are being moved to readable API names in the same way, for example the binding's p() becoming executePendingBindings(). So I am mapping these to hideStatusBar, allowZooming, allowSwipeToDismiss, setImageMargin and show. The builder still needs a look to confirm it exposes exactly these methods and that each letter really matches the name I give it. If a mapping is wrong, the viewer will quietly behave differently.

The raw resource id and the stray room.getPhotos() call both stay as they are. This is a rename and should not change behaviour. A test should check that the viewer shows the room photos with zoom and swipe-to-dismiss enabled and the status bar hidden, and that dismissing it clears photoViewer so it can be opened again.